The settings screen has no test proving that tapping a colour in the picker actually takes effect. A pick should save the chosen colour as a hex string that matches the colour at the saved position, and then relaunch the home screen so the new colour shows. This should be covered so regressions are caught.

The settings tests already check that a stored "prefcoloros" string is read back as the primary colour. Nothing checks the write side: clicking an item in the rv_color_selector list. The click handler probably stores the list position under "prefcolorpos" and a hex string under "prefcoloros", then starts MainActivity. If the hex is built wrongly, with alpha left in or the wrong resource used, the read-side test would still pass while the saved colour is wrong. I only change the test file.

In the new test I build SettingActivity with Robolectric and measure and lay out the RecyclerView by hand so that view holders exist. Then I click the container of the LayoutImageHolder at adapter position 0. The test should pin three things. First, the saved string equals "#" plus the hex of the resource at the saved position, masked with 0xFFFFFF to drop alpha. Second, that position is the one read from "prefcolorpos". Third, the next started activity is MainActivity.